The DataManager class, along with a few neighbouring classes, has picked up dead local variables. There are cursor counts that get read but never used, SimpleDateFormat objects that get built and then ignored, and calendar fields that get extracted and never looked at. They produce compiler and lint warnings that bury the warnings that matter, and they make readers think a value is significant when it isn't. I want this noise cleaned out so the warnings go away and the code says only what it does. The behaviour of every query, insert and date calculation must stay exactly the same.

Several query methods in DataManager follow the same pattern. They run a rawQuery, return early if the cursor is empty, assign cur.getCount() to a local count, then call moveToFirst and loop until isAfterLast. That count is never read after the assignment. The user save routine and the meter reading insert each build a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat that nothing uses. The reading list method builds a "MMM d" formatter and takes DAY_OF_MONTH from a calendar, and neither is used, while the month and year taken from the same calendar still are. Other files have the same kind of leftovers: an unused formatter in HomeListAdaptor and an unused curr_day in AddReading.

I'm deleting these declarations instead of finding a use for them. Nothing in the surrounding logic depends on them. The loops already iterate through the cursor, and the date handling that matters runs through the calendar values that are kept. One thing to check is the method that declares its own `int count;` near the MeterReadings lookup. That variable is separate from the getCount locals, so I leave it alone unless its own use turns out to be dead. Dropping getCount() has no side effect, because moveToFirst still positions the cursor. The SimpleDateFormat constructors have no side effects either.

Once the formatters are gone, the java.text.SimpleDateFormat and java.util.Locale imports may become unused in some files, and they should go too. I still need to check whether DataManager uses them elsewhere before removing its imports; HomeListAdaptor's can go. While I'm in Tools I'll also simplify a few small things: drop the redundant HttpResponse cast, drop the "+ 0" in getRandomNumber, and return the Calendar fields directly instead of going through temporaries. None of these change the values returned.

A test doesn't need new assertions, just confirmation that nothing moved. Existing query methods should return the same lists and objects for the same database contents. Inserts should write the same columns, and the month and year helpers in Tools should return the same values. The project should also compile with fewer unused-variable warnings.